Six home rail view models, including Top10RailViewModel, each copy the same block of code. The block waits for a rail's RecyclerView to lay out once after its items are added, then reports viewport content. Fold this into one shared helper so the behaviour stays identical and easier to maintain.

Right now, after railAdapter.add(...), Top10RailViewModel registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rvTop10. The listener removes itself on the first callback and then calls addViewportContentHome(true). The Recommend, Series, Signature, Episode and TrendingEpisode rails carry the same block for their own RecyclerViews. That is six copies of a small but fiddly pattern. Each copy has to remember to unregister itself, and each file needs its own ViewTreeObserver import.

I'll route all six through one UIUtils.doOnNextLayout(view) { ... } helper, since UIUtils already holds view utilities like gone. It should keep the old semantics: fire once on the next global layout, then detach. I don't want a helper that runs at once if the view is already laid out, because that would change timing. With the helper in place, the ViewTreeObserver import goes away in each file. A test should check that the callback runs exactly once after the first layout and never on later layouts.